The Firestore document callback writes the backup manager's loaded flag, backup data and in-progress flag directly as fields. The backup state should be updated through the manager itself. That way the manager owns its state and can keep it consistent.

Right now the callback reaches into the backup manager and assigns hasLoaded, backupData and backupInProgress by hand. hasLoaded is set to true before the snapshot is checked, so a missing document still counts as loaded. backupData is replaced only when the snapshot has non-null data. backupInProgress is cleared on every delivery of this case, even empty ones. I want the manager to own these writes, so I'm routing them through setters: setHasLoadedListener, setBackupData and setBackupInProgress. That keeps any side effects in one place. I'm keeping the exact order and conditions so behaviour doesn't shift. In particular, the backup data has to be set before getBackupTime is read from the new data.

Other callers that touch these fields directly probably need the same treatment, and they still need a look. Alongside this, BackupCheckTask moves to kotlin.Lazy and casts its MenuCallbacks argument to Function0 for backup. A test should check three things: a null snapshot still marks the manager loaded and clears in-progress, a snapshot with null data leaves the earlier backupData in place, and a populated snapshot replaces it.